When the server's reply for the juan (volume) module list is malformed or empty, opening the chapter/juan activity crashes. Instead, a bad or blank reply should be tolerated: the screen should stay as it is rather than bringing the app down.

In operationSelectModuleJSON the result string goes straight into gson.fromJson as a SelectModule, and the next line calls cachList.toString() for logging. If the reply is not valid JSON, Gson throws JsonSyntaxException, which nothing catches. If the reply is empty, Gson probably returns null instead of throwing, and the toString call then fails with a NullPointerException. Either way the activity dies. The existing comment already assumes a bad reply simply stops processing and leaves the loading views unchanged, so I am matching that intent rather than adding new UI.

I am wrapping only the parse in a try/catch for JsonSyntaxException, printing the stack trace and returning, then returning early when cachList is null. The later status handling ("500", "8918") stays untouched. Catching only the syntax exception, not everything, keeps other bugs visible. This probably needs the JsonSyntaxException import checked. A test should feed invalid text and an empty string and show no crash with views left as they were.